The classes behind the signature check carry names that say nothing: a certificate-bytes base type, the table of known certificates, the context set-up helper, and methods such as `a` and `G0`. Anyone reading how a package's signatures are matched has to chase each one to learn what it is. I want these given descriptive names across the verifier, its helpers and its test, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

Today `SignatureVerifier.getInstance` calls `z_2.a(context)` under the class lock before building the single instance. `findMatchingSignature` takes and returns `v_2`. `isGoogleSigned` matches against `y_2.a` when the flag is true, or only against `y_2.a[0]` when it is false. `v_2` holds a hash of a prefix and compares whole contents through the abstract `G0`. Its two subclasses, `FixedLengthByteArray` and `LazyByteArray`, still carry `@Override // b3.v_2` comments that name a package this code does not live in. None of these names tells a reader what the thing is for.

I will rename rather than wrap or alias, because the types are package-private in `app.common` and only a few callers use them. I plan to call `v_2` CertificateBytes with `G0` as `getBytes`, `y_2` KnownCertificates with its array `a` as `ALL`, and `z_2` CertificateContext with `a` as `init`. Each class moves to a file that matches its new name. The comments follow: the javadoc on `getInstance`, the flag comment in `isGoogleSigned`, the `FixedLengthByteArray` note that only the first 25 bytes go to the superclass while `getBytes` returns the whole array, the `LazyByteArray` note about the first call, and the override comments, which should point at `app.common.CertificateBytes`.

Nothing in the logic should move. The prefix hash, the whole-array `equals`, the lazy weak-reference caching, and the true-means-any, false-means-first-only rule all stay. `SignatureVerifierTest` has to use `KnownCertificates.ALL[0].getBytes()`. It should still pin down that a null `PackageInfo`, or one with no signatures, fails whatever the flag. I'll also search the project for any other users of the old names.